Fetching health records from the server always tells that type's listeners the data changed, even when nothing new was stored. Listeners such as the home cards then reload for nothing. Only a fetch that actually stores new records should announce a change.

Right now `download` in `HealthDataServiceImpl` walks the range one day at a time. For each day it queries the local records, merges the server's day file through `OssUploadHandler.handlerOssAndDaoIntegration` into `fromServer`, and saves those with `syncState = 2`. It returns nothing. `HiDataManager.downloadOssData` therefore calls `sendDataChange(type)` unconditionally. So a repeat fetch, where every server record is already stored and `fromServer` is probably empty, still triggers every listener.

I'll have `download` sum `fromServer.size` across the days and return it. The interface signature and its doc need to change to match, and `downloadOssData` should announce only when the count is above zero. Counting in the service is simpler than comparing local counts before and after. A test should cover a fresh phone: wipe the store, let the server hold a weight, start the main screen, and wait for the card to show it. Then idle further and check the type's listener fired at least once but only once or twice, since two initial loads may both store it.